The page-change, item-click, long-click and layout-measurement helpers of BWListBrowser reach its private behaviour through numbered static accessors such as access$4300 and access$4400. These names say nothing about what they do, so the listener code is hard to read, review and change safely. A reader cannot tell that a page turn refreshes the selection count, the page info and the select-all state. We want these helpers to call the browser's real operations by name, with no change in behaviour. SmbFileBrowser, DeviceManagerFragment and AccountManagerFragment should be tidied the same way.

BWListBrowser keeps most of its internal operations private: showToast, paginate, updateSelectState, updateViewVisibility, rebuildPages, notifySelectionCount, refreshSelectState, deleteSelected and updatePageInfo. Separate final classes do the listening. PageChangeListener, ItemClickListener, ItemLongClickListener and EntityDataSource each hold a browser reference. Because they cannot call private members, they go through static accessors with opaque numeric names. In PageChangeListener, for example, three such calls stand for notifySelectionCount, updatePageInfo and refreshSelectState. Their meaning is clear only if you trace each number back.

The simplest fix is to drop the private modifier on these methods, making them package-private, and have the helpers call them by name. I could make them public or move the listeners into inner classes. Public would expose internals of a view to the whole app for no gain. Moving the listeners would be a much larger restructuring. Package-private is the smallest widening that lets same-package collaborators call the methods, and it leaves the method bodies exactly as they are. The helpers also set fields such as loaded and addMode directly. I still need to check that those fields are reachable from the package, rather than assuming it.

Each call keeps its order. After measurement, EntityDataSource sets loaded to true, calls updateViewVisibility(false), paginates entities, rebuilds the pages and updates the page info. The click listeners call notifySelectionCount before refreshSelectState. notifySelectionCount still assumes selectionListener has already been set, and it counts only the current page. Neither point changes here. A package-private method could now be overridden by a subclass in the same package, but I don't expect any. The same tidy-up applies to SmbFileBrowser (runSmbTask, showToast, uploadFiles), DeviceManagerFragment and AccountManagerFragment, whose private helpers probably have the same kind of accessor callers.

Tests should pin down the behaviour, not the visibility. A page change should report the current page's selected count to the listener, set the left and right buttons' enabled state from pageCount, and refresh the select-all state. Once measured, the browser should hide the error view, paginate and rebuild its pages. A long click should clear addMode and open the confirm dialog.